ErrorCallbackAdapter takes its error listener from an ad request type and a loading-state field that no longer carry it. The adapter needs to take the newer request type and read the listener from where it now lives, so that error callbacks still reach the caller.

Right now ErrorCallbackAdapter stores an AdRequestInfo as config. Its constructor casts adRequest.loadingState.errorListener to RequestErrorListener and keeps it as adapter. The request model has moved to AdRequest2, and in that shape the listener object sits in loadingState.commonData. So the field type, the constructor parameter and the cast source all need to move together. I am keeping the cast to RequestErrorListener rather than changing the adapter's type, so the rest of the class keeps working unchanged. The existing comment already warns that a non-RequestErrorListener value makes construction throw ClassCastException. I should check whether that comment still names the right field once the read comes from commonData.

Every caller that builds this adapter probably has to pass an AdRequest2 now, and I need to look at each one. A test should construct the adapter with an AdRequest2 whose loadingState.commonData holds a RequestErrorListener, then check that adapter is that same instance. A second case should confirm that a commonData of another type still fails fast at construction.